The zlib-based compression and decompression code in RawImage (and in the inflating input stream) compares status codes against bare numbers: 0, 1 and a flush mode of 4. Whoever reads it has to know zlib's conventions to tell "ok" from "stream end" or "finish", and the code depends on comments to explain them. The comparisons should use the named status and flush values that ZlibStream already defines internally. The same applies to any other hardcoded size that duplicates an existing constant. Behaviour must stay exactly the same.

Today RawImage runs an inflate loop and a deflate loop. Each loop keeps going while the result is 0. It copies output whenever the result is 1 or 0, and after the loop it requires exactly 1. It also requires 0 from the init and end calls. In the deflate loop, the flush mode switches to 4 once inAvail reaches zero. InflateStream has the same bare 0 and 1 checks. It also refills its input buffer with a literal 1024 when computing how much to read. ZlibStream already defines OK = 0, STREAM_END = 1 and FINISH = 4, but as private constants, so the callers cannot use them. That is probably why the literals crept in.

I am widening OK, STREAM_END and FINISH to package-private visibility instead of making them public. The callers appear to live in the same package, and they are the only consumers. DATA_ERROR and BUF_ERROR stay private because nothing outside ZlibStream compares against them. Then I replace every literal with its named constant. In InflateStream I swap 1024 for BUFFER_SIZE. This only keeps the behaviour unchanged if BUFFER_SIZE is 1024 and matches the length of inflater.inBuffer, so I need to confirm both before relying on it. Nothing else about control flow changes. The conditions read the same, with names in place of numbers.

For tests, compressing and then decompressing an image through RawImage should round-trip to identical bytes. Feeding corrupt data should still raise the "Error decompressing" IOException. An InflateStream test should cover input longer than one buffer, so the refill path with the leftover offset is exercised. The stale comments that still mention "flush 4" and "status 1" could be reworded later.